The sealing path in PayloadCipher reaches the sealer through an opaque class and member, n5_2.a and its method a, so nobody reading the code can tell what it does. The sealer should be referred to by descriptive names so the code is easier to follow and maintain.

When the client setting flag is off, PayloadCipher checks whether a sealer exists. If there is none, it throws a GeneralSecurityException with no message. Otherwise it seals the input with the key bytes, using an empty array when the key is null, and wraps the result as a block in a SealedPayloadMessage. The sealer is reached through com.google.android.gms.internal.ads.n5_2 and its static field a, whose method a does the sealing. Those names say nothing about their role. I want a PayloadSealer class with a static field called instance and a method called seal, and this call site updated to use them. The null check, the empty-key fallback and the exception stay as they are.

Renaming only this file would break the build. The sealer class, its field and its method have to be renamed where they are declared, and every other reference needs updating too. I still need to search the project for those. The existing tests should keep passing unchanged. It is worth pinning down two things: sealing with no sealer present still throws, and a null key is still sealed with an empty key array.